The shipping-address edit screen, like several other account screens, calls shared helpers under names that no longer line up with the shared base activity, string utilities, account API and response object. Each screen has its own alias for the same step. I want this screen to use the common names, so it builds against the shared code and behaves like its sibling screens.

Today the screen does four things under its own names. Right after setting the layout, initView calls initWindowStyle. The save validation calls StringUtils.isPhoneNumber. The background save thread calls AccountApi.changeShippingAddress. handleResult reads response.getResultCode() and, on failure, passes the response to showResultMessage. The sibling screens do the same jobs under still other names: initWindow, isMobileNumber, showResult, onFinish and handleErrorResponse. That is the root problem. There is no single vocabulary, and these per-screen aliases probably no longer match what the base class and utilities expose. I'm moving this screen onto the common names: checkNetwork in initView, StringUtils.isValidPhone, AccountApi.updateAddress, ApiResponse.getCode and the base handleResponse. I'm not adding wrappers under the old names, because that would keep the split going.

Each rename has to mean the same thing as before, so I need to check a few things. Does checkNetwork do the window setup that initWindowStyle did, or does it replace it with something else? Does isValidPhone accept and reject the same inputs as isPhoneNumber? Does updateAddress take its arguments in the same order: name, phone, address, desc, addressId, postCode? Nothing else in the flow changes. The length checks and messages stay as they are, and the comment on handleResult still holds: code 0 finishes, any other code shows the server message and keeps the typed values. The same sweep reaches the other account, security, capital and register screens. A test should pin down three things: a save with code 0 closes the screen, a non-zero code keeps the form and shows the message, and a malformed phone number still shows "联系电话输入有误，请重新输入".